The verify-age outcome screen sets up its toolbar through unclear short calls, v and u, on the support action bar. It also passes a misnamed argument to the presenter's rider-action observer. Both need to match the real API names so the screen compiles and reads clearly, and the toolbar should still show no title and an up arrow.

In onCreate the activity calls v(false) and u(true) on supportActionBar. From how the same pairs are used in other activities, these are setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, so I spell them out with the same boolean values. That keeps the title hidden and the home-as-up arrow shown, and it leaves the navigation click handler unchanged. I am not adding a toolbar helper. The other screens set these flags inline, and a shared helper would be a separate refactor.

In onResume the screen calls presenter.observeRiderAction with autoNavigateToClean = orderId != -1L. The presenter's parameter is probably named leaveItemsInSaferPlace, so the call site has to use that name. The value stays the same, and the comment about a real order id still holds. I still need to check the presenter's signature and confirm the meaning of that flag. A test should confirm that onResume passes true only when orderId is not -1L.